The app's DI setup fails when providers in the secure data container, or containers built on it, look up the authentication use cases for clearing, data and checking: those lookups go downwards and only reach the app container. Make the authentication declarations resolvable from there so these lookups no longer fail at runtime.

SecureDataContainer currently declares only AppContainer as the container beneath it. Because each provide() resolves its dependencies lazily, at the moment it runs and not at registration, nothing breaks while the graph is being registered. The failure comes later, when a provider that needs an authentication use case (clear, data or check) actually runs and the downward lookup cannot reach AuthenticationContainer. I want to add AuthenticationContainer to the parent set next to AppContainer instead of re-declaring those use cases here. Duplicating them would fork their definitions.

I still need to check that AuthenticationContainer does not itself depend on SecureDataContainer, since that would create a cycle. I also need to check whether lookups into the two parents can collide on the same type. A test should build the container graph and resolve each authentication use case from the app-level container. It should also confirm that the existing AppContainer-backed dependencies still resolve.